The onboarding screen has fallen out of step with the code around it. The page indicator, the onboarding adapter's click callback and the remote config intro model have been renamed or reshaped, so the onboarding fragment no longer builds against them. Bring it back in line without changing what users see: slides still come from remote config, and a failed or empty config still gives an empty pager. Tests also need to reach the skip label, the pager, the adapter and the action handler.

Right now the fragment imports IndicatorStyle from app.indicator. It builds OnboardingAdapter with an onButtonAction argument and reads slides through getAppIntro().getSlides(). None of those names match the current APIs. The indicator is now IndicatorItemDecoration in the indicator package. I import it under the alias IndicatorStyle so every later use in the file can stay as it is, instead of renaming each call site. The adapter's callback is now onItemClick. Its value is probably nullable, so handleAction has to accept Any?, and I need to check that the when still behaves sensibly when it gets null. The intro config now exposes appIntro and appIntroData as properties. appIntro can be null, and I use !! on it. That null then throws inside the existing try, so the catch still falls back to listOf(), and the pager is still created with no remote slides, as the comment promises.

tvSkip, vpContent, adapter and handleAction lose their private modifier so tests can drive the skip path directly. Marking them @VisibleForTesting would say that more clearly, and I may add it. Tests should pin down three things. A config that is null or throws gives empty slides while the pager still exists. The skip action jumps to position slides.size. A null action does nothing harmful.